The steps that open the kiosk's password dialog in our Robolectric tests are copied between test classes. MainActivityTest has a private helper for it, and SettingsActivityTest repeats the same tapping and view-digging inline. Both copies need to stay in step with the app. We want a single shared way for any test to open the dialog and get its password field, so the two copies can't drift apart.

Right now MainActivityTest has a private openPasswordDialog(activity) that calls tapSettings(10) and idles. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to a ViewGroup and picks out the single EditText. SettingsActivityTest's openSettings does the same work by hand before typing "110119". The shared test helper file already holds the MainActivity.tapSettings extension, so that is where this belongs. I'll write it as a MainActivity extension returning Pair<AlertDialog, EditText>, which keeps the destructuring at the call sites unchanged. Keeping it private in one class and copying it into the other would just repeat the problem, and a helper that only returns the input would force each caller to fetch the dialog again.

The body stays the same: ten taps, idle, latest dialog, and the direct children of its content view filtered to exactly one EditText. single() should still fail loudly if the layout ever gains a second field. MainActivityTest then drops its now-unused EditText import, SettingsActivityTest drops its EditText and ShadowAlertDialog imports, and both call openPasswordDialog() on the activity. No new test is needed. The existing tests for the correct password, wrong or empty passwords, cancel, and opening settings all go through the helper and should keep passing.